The app-wide bindings module has no bindings for the settings screen yet. Nothing maps a settings data provider or a first-name command to concrete implementations, so the settings feature cannot be wired up through the shared bindings like the other features. Add those bindings.

AppBindingsModule is a plain class holding the app-wide binding methods that the factories in this package call. Each part of the app adds its own methods, ending today with the offers bindings such as bindGetActiveFreeDrinksAndBirthday. Nothing covers settings, so whatever needs a SettingsDataProvider or a Command for the first-name lookup has nothing to resolve against. I follow the existing pattern: one method per binding that takes the concrete type and returns it as the interface. bindGetSettingDataUseCase returns SettingsItems as SettingsDataProvider, and bindGetFirstNameUseCase returns UserTokenProvider as Command. I put them under their own settings section comment and add the four imports.

This only type-checks if SettingsItems really implements SettingsDataProvider and UserTokenProvider implements Command, so I still need to confirm both. Pairing a token provider with a first-name command seems odd, and the Command type is general, so I should check which consumer expects it. A test should resolve both bindings and confirm the instance passed in is the one returned.